The constructors of the generated group classes such as Group__B1177__sid5__Post438 name their trailing int parameter maxRep. What it carries is the section id that gets passed on to the Group superclass. The misleading name invites misuse when people read or extend these classes. It should be named sid, consistent with the form and page classes.

Both constructors of Group__B1177__sid5__Post438 take an int called maxRep. The String-name constructor forwards it unchanged through this(...) to the String[] constructor, and that one hands it straight to super(formRoot, parentSection, name, maxRep). Nothing in the class treats it as a repetition limit; it is simply relayed to the superclass. The related classes are inconsistent: Page__B1109X__sid1 calls the same slot aSid and Form__B1509 calls it myNo. The value is probably the section id the base class stores, so maxRep is just a wrong label.

I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. This is a pure rename, so the signatures and the values passed stay the same, and so do callers and the subNode construction with its buildRef indices 744 and 746. The same rename goes across the sibling Group__B1177 classes, Form__B1509 and Page__B1109X__sid1 so the whole family reads the same way. I'm not touching the Group constructor itself. Behaviour doesn't change, so the existing form-building tests only need to keep passing and compile.